In the tvSend click handling, the local comment string is named etMsg, the same as the input field it is read from. To reach the field, the code must write this.etMsg, and inside the callback CommuitityFragment.this.etMsg. This is confusing and easy to get wrong. The handler should read clearly, and comment sending must behave exactly as it does today.

Right now the tvSend case stores the trimmed input in a local String called etMsg. That local hides the etMsg field, the input widget. Reading the text needs this.etMsg. Clearing the field after a successful AddComment needs the fully qualified CommuitityFragment.this.etMsg, because the anonymous CallBackMsg would otherwise pick up the local string, and a String has no setText. This works, but anyone editing the code later could drop the qualifier and get a compile error, or could misread which etMsg is meant.

I'll rename the local to comment, so the field is no longer hidden. Then plain etMsg can be used for both the read and the setText(""). Adding more qualifiers would keep the confusing pattern, so I prefer the rename. Nothing else changes: the empty check and toast, the UTF-8 URL encoding, the "2" argument, and the errorCode == 0 branch that hides rlSend and bumps the count for pid. A manual check should confirm that blank input still shows the toast, and that a successful send still clears the field and raises the count.